The progress ring renderers lay out the ring for the wrong size when the data changes after the bounds are set. The small-widget flag updates, but the ring keeps its old layout until a later bounds change. A render should reflect its latest data and bounds, whatever order they arrive in.

Right now `onDataChanged` in `ProgressBaseCircleComplicationRender` sets `isSmallWidget` and the stroke width of `mProgressPaint`. But `isSmallWidget` is only read in `onBoundsChanged`. If data arrives after bounds, the ring geometry stays computed for the previous widget size until the host happens to change bounds again. The fix I want is to re-run the layout from `onDataChanged` with the current `mBounds`, right after updating the flag. I'll pass a copy, `new Rect(mBounds)`, so that whatever `onBoundsChanged` does with its argument probably can't alias or mutate the stored bounds. I still need to check how the copy behaves when `mBounds` is null.

The subclass `NewProgressTextComplicationRender` skips both base methods today. It needs to call `super.onDataChanged()` and `super.onBoundsChanged(bounds)`, so it picks up the flag, the stroke width and the ring layout. Its `drawValue` also needs a guard, because `mText` can still be null before any data arrives. A test should set data and bounds in both orders and expect the same drawing.